Code that reads CAN replies has to cast each reply by hand to a CR or WD response before it can get at the message. A reply of the wrong kind throws ClassCastException instead of failing cleanly. Callers should get correctly typed replies directly, without unchecked casts.

Today BatteryHelper reads the PLM high and low registers. When both replies are non-null, it casts each `response` to `ProtocolResponse.CrResponse` and returns bytes 2..3 of the high frame data followed by the whole low frame data. If either reply is missing, it returns null. The same unchecked cast pattern appears in MotorHelper, DeviceHelper, the firmware updater, FwParamsHelper, VerifyHelper and the Device payload validator. The root cause is probably that the manager's received response only exposes the base `ProtocolResponse`, so every caller has to assert which protocol kind it holds.

I want the manager's response type to carry the protocol kind, so a CR request yields a CR response at compile time and `response.message` can be read directly. I am not switching to `as?` with null fallbacks. That would hide a protocol mix-up as an ordinary read failure and repeat the same checks at every call site. The manager's typing still needs a look so it fits all of these callers.

Once the cast goes, the `ProtocolResponse` import in BatteryHelper is unused and can be dropped. The `copyOfRange(2, 4)` slice keeps its current behaviour, including how it handles a short high frame. Tests should pin down the PLM byte assembly and the null result when either read is missing.